The profile screen composable is public even though only its own module's navigation uses it, so it leaks into the module's API. The logout callback passed to the content is also named as a click while it actually confirms logout, which is misleading. Tighten visibility and make the naming accurate.

Right now ProfileScreen is a public top-level composable that pulls its view model from Koin and forwards callbacks to an inner content composable. One of those arguments is named onLogoutClick, yet it is bound to viewModel::onLogoutConfirm. So the parameter reads as a raw button tap while it really performs the confirmed logout. Anyone wiring a confirmation dialog inside the content would be misled. I want to rename that parameter to onLogoutConfirm so its name matches what the view model does. I also want to mark ProfileScreen internal, since it is probably only reached through this module's navigation graph.

Renaming the parameter means the content composable's signature changes too. Its previews and any tests that pass onLogoutClick probably need updating as well. Making ProfileScreen internal is only safe if no other module calls it. I still need to check the app module's navigation setup, and if anything outside calls it, expose an entry point instead. A UI test should confirm that confirming logout in the dialog ends up calling onLogoutConfirm on the view model.